The activities and click listeners are typed against an opaque base class, f.f_2, instead of the standard AppCompatActivity. This makes the code hard to read and ties everything to an unclear type. Activities and the listeners that hold them should use AppCompatActivity directly.

Today MoreWifiClickListener stores its target as f.f_2 and takes an f.f_2 in its constructor. It switches on mode to decide what to do with that activity. Its doc comment mentions a ClassCastException, which suggests it probably casts target to concrete screens such as ActivitySignalStrength, ActivityPremium or ActivityMoreWifi. All of those screens, and the rest I'm touching, currently extend f.f_2. That name says nothing, and keeping it as the shared supertype keeps every screen tied to it.

I'm moving the screens to extend AppCompatActivity, so the listener's field and constructor parameter become AppCompatActivity too. Otherwise the callers that pass `this` would no longer type-check. The casts inside stay valid because each concrete activity is still an AppCompatActivity. Other listeners that accept f.f_2 still need a look, along with any code that relies on members only f.f_2 has. A test should check that each mode still reaches the right activity and that a mismatched activity still fails in the same way.